The device picto code crashes when a plug, LED bulb or dimmer reports a state with no on/off value. Rendering the device list should not fail because of that. A device whose on/off value is missing should simply show its "off" picto, the same as any value other than 1.

When choosing a picto, the ON_OFF_PLUG, LED_BULB and dimmer branches compare `getDeviceState().getOnoff() == 1` directly. `getOnoff()` returns a boxed value that can be null, probably because the state arrives from the server without that field. Comparing it against the int literal unboxes it, so a null value throws a NullPointerException and the whole picto lookup fails. The fix is to short-circuit with a null check before each comparison. A missing on/off value then falls into the existing else branch and gives picto_plug_off, picto_led_bulb_off or picto_dimmer_off. That matches the stated rule that only exactly 1 counts as on.

I prefer this over defaulting the field in the state model. The model may be shared with serialization or other callers, and changing it here would go beyond the picto logic.

In the dimmer condition `getLevel()` is also compared with `>0`. I am not guarding that, because `&&` stops evaluating once onoff is null or not 1. Level can still throw if onoff is 1 and level is null, which needs a separate look.

Tests should check that a null onoff gives the off picto for all three device types, and that onoff 1 still gives the on picto.